CoroutineLaunchers has turned into a grab bag. Besides launch, it carries a withContext passthrough and list builders (asList, listOf, toReadOnlyList) that only forward to Kotlin's stdlib. ListUtils repeats the same thing with plus and toList. Callers should use the Kotlin collection functions directly, so each helper class holds only what it actually adds.

Right now CoroutineLaunchers.withContext just calls BuildersKt.withContext. asList calls ArraysKt.asList, listOf calls CollectionsKt.listOf, and toReadOnlyList calls CollectionsKt.toList. None of them adds anything. The class doc even admits the list builders sit here only because the same callers use them. ListUtils.plus and ListUtils.toList are thin wrappers too. I'm dropping all of these rather than moving them into a shared Lists-style helper, because a new indirection would keep the same problem.

The callers I know of switch to CollectionsKt and ArraysKt. These are PreferenceUpdateAction, ChannelCountryDetector's COUNTRY_RULES, TextActionHandler's newline and tab commands, and MainActivity's shortcut list, which drops its unnamed.Lists import. In PreferenceUpdateAction, the combined local becomes a List instead of an ArrayList, because CollectionsKt.plus returns a List. That is fine as long as it is only read afterwards. I still need to grep for any remaining use of withContext, and of the other removed methods, before deleting them. A test should pin down the recent-searches behaviour: newest first, at most ten entries, and blank input writes nothing.